The chat input presenter no longer builds against the shared code around it. The response callback, the chat view's contract and its message builder, the bind-mobile dialog factory and the dial-intent helper have all moved to new method names. The presenter still calls the old ones, so the chat module does not compile. The presenter needs to follow the current names while behaving exactly as before. That covers sending text after the bad-word check, uploading and checking images, product, recommendation, package, news, fast-reply and pay-discount cards, dialling from the menu, and the bind-mobile prompt.

Today the presenter talks to its collaborators through names that no longer exist. Every network call (killBadWord, CommonRequests.uploadFiles, checkImage) passes a ResponseCallback that overrides onResponse. The activities being written next to this code override onResult on the same ResponseCallback type. So an override named onResponse either fails with @Override or is never invoked. Either way loading would never be dismissed and messages would never be sent.

The chat view is reached through getMessageBuilder() in every send path, and the builder is called with setTj, setGroup and setMedia. The view is also told about a completed send through onMessageSent. The cause is a rename on the other side of these interfaces, not a logic fault in the presenter. I want a pure name alignment here, with no behaviour change.

I considered adding adapter methods or keeping deprecated aliases under the old names on the builder and the callback. That would leave two names for one thing across the project, and the other new code already uses onResult directly. So I update the call sites instead.

The mapping is one-to-one:
- onResponse becomes onResult.
- getMessageBuilder() becomes getChatCallback().
- setTj becomes setTjItem.
- setGroup becomes setPackage. The argument is still the group item chosen from ChatSelectGroupActivity.
- setMedia becomes setImageUrl, still given the uploaded or checked URL.
- BindMobileDialog.newInstance becomes newInstanceWithTips, with the same message text and the same false flag.
- IntentUtils.createIntent becomes createDialIntent for menu case "4", with the same arguments.
- setText, setProduct, setNews, setFastReply and setPayDiscount keep their names and only change receiver.

The one I am least sure of is the post-send notification. The replacement on the chat view is showToast(targetId, msgId). The name is unclear for what onMessageSent did. I need to check that this method on the chat view does the same post-send work, not just a toast, before relying on it.

The edge cases stay as they are. Every builder path keeps its chatView null guard before touching getChatCallback(). The text path still re-reads chatView after the bad-word round trip, as its comment notes, and nothing about that ordering changes. The upload path still treats an error and an empty file list the same way and falls through to one failure toast. dismissLoading() stays the first thing in the text and upload callbacks. clearInput() still runs before the chatView check in the send-success callback.

Other places probably need the same treatment. Any other ResponseCallback implementations, chat view implementations and callers of the renamed builder or dialog factory still need a look. Anything still overriding onResponse may compile only if it drops @Override, and it would then silently never fire. That is the failure I most want to rule out across the module.

Tests should pin down a few things:
- A successful killBadWord response sends a text message built from the returned word.
- An error response shows the message and sends nothing.
- An upload or image check that succeeds produces an image message with the URL.
- Choosing a group produces a package message.
- Choosing a recommendation produces a recommendation item.
- Menu item "4" starts a dial intent for the item content.
- After a send completes, the input is cleared and the chat view is told with the target and message ids.
- With chatView null, none of the send helpers throw.